The car code describes its surroundings in words that mean the opposite of what the code does. The pixel test that passes road pixels (opaque, non-white, including the blue start and red goal) is named as an obstacle test. "On obstacle" actually means "on the road", and "clear" actually means "off the road or off the map". Anyone reading the movement rules, the map scan or the sprite selection has to mentally invert every condition. Vocabulary and comments should say road and off-road throughout, and the car's behaviour must stay exactly the same.

The checker's own class comment already says what it does. It passes every opaque pixel that is not white, so the road and its start and goal pass, while white ground and the 0 returned for off-map points fail. Yet the class is called ObstacleChecker. In Car, isOnObstacle returns true when the car's pixel passes that checker, and isClear is simply its negation. moveForward, moveBackward and driveUntilBlocked all enqueue a "clash" when isClear holds, so "clear" really means the car has left the road. The test file already names its checker field `road`, which shows that readers think of it as a road test.

The behaviour is right and only the names are wrong. I could flip the checker's meaning so that "obstacle" really meant white ground, but that would force every call site to invert its condition and risks changing behaviour for a naming fix. Renaming keeps every boolean the same and only changes the words. The checker becomes RoadChecker, isOnObstacle becomes isOnRoad, and isClear becomes isOffRoad. In moveAhead the local `clear`, which actually records whether the car started on the road, becomes startedOnRoad. The Javadoc and inline comments change to match, including the note that off-map cells count as off-road. In isOnRoad the map.isInside guard still returns false before getPixel is called, so off-map positions are never read.

One edge case deserves care. isOffRoad is true for any cell outside the map, so moveForward and moveBackward clash as soon as a step leaves the map. Nothing about that changes. The same goes for the single-step rule in moveAhead, where a clash needs both startedOnRoad and isOnRoad after the step, and for the rule that an intermediate step landing on road clashes. Under the new names that moveAhead logic reads oddly: it clashes on road, not off it. I am preserving it as it is for now, but whether it is intended still needs a separate look. The rename makes the question visible rather than answering it.

Other code has to follow. RoadMap imports the checker and uses it in its scan loop, and the example comment there should say "road at (0, 5)". Car's isRoadInDirection passes the checker to map.scanDirection. In DrivingView, getCarBitmap takes a parameter named obstacleType documented as "0 if the current tile is an obstacle". Since 0 is actually chosen when the tile passes the road test, that parameter becomes offRoad, and the comment about car2 versus car12 becomes road versus elsewhere. The test file's field type changes too. The checker class file moves along with its new name.

Because isOnObstacle and isClear are public, any other callers in the project have to be renamed as well. I still need to search for stray references outside these files, including layouts or reflection-free string uses, though a compile will catch most of them.

Tests should confirm that nothing behavioural moved. Existing RoadMap distance tests must pass unchanged. Beyond that, a small Car test should pin three cases: isOnRoad is true on a road pixel and false on white ground and off the map, isOffRoad is its exact negation, and moveForward from an off-road start enqueues a single clash without moving. That locks the new names to the meaning they now claim.